On the dynamic detail screen, network failures are silently swallowed. If the detail fails to load, the loading dialog spins forever. If a picture upload or comment send fails or is refused, the upload dialog stays up. A failed follow or unfollow leaves the button showing a state the server never accepted. Tapping "report" before the reasons have loaded breaks, and the "..." menu does nothing on its first tap. Every failure should close its dialog and show "网络连接失败" or the server's message. The follow button should reflect the real state, and the menu should open on every tap.

Most of the network callbacks in this activity have empty onFailure bodies. initData shows the BaseActivity loading dialog, which is dismissed only on code "1" or "-1", so a dropped connection leaves it up with no message. The same holds for Guanzhu, QuGuan, Report, SendCircle and the picture upload. The upload path is worse. Its own non-cancellable progressDialog is documented as staying up until SendComment succeeds, so even a refused comment, a refused upload or an unparsable reply leaves the user stuck behind it.

For the plain request failures I'll call showMessage("网络连接失败"). It probably dismisses the BaseActivity dialog as well as toasting, which I still need to confirm, and I'll update the comment on initData to say a network failure now closes it. The upload dialog is separate, so its failure paths need an explicit dismiss on the UI thread plus a toast. The upload onFailure dismisses unconditionally, because showProgressDialog() has already built the dialog by then. On the SendCircle failure, refusal and parse-failure paths I'll null-check progressDialog, since a comment can probably be sent without ever building it. I'll also dismiss in the refused-upload branch that toasts pictureresult.getMsg().

A failed first detail load is different. Several handlers read result.getData() directly, for example the follow button using getUser_id(). Leaving the screen open with nothing loaded invites a crash. I could add an empty or retry state, but finishing when result is still null is the smallest correct step. A failed reload after a comment keeps the screen, because result is then already set. While I'm in initData, the clear and addAll on list and commentsList run on the OkHttp thread, yet those are the very instances the adapters hold. I'll move them into the runOnUiThread block so the lists and the notify happen together on the main thread.

Follow and unfollow flip guanzhu's text, background and follow before the request runs, and the reply only toasts. Reverting on every non-success code would change current behaviour beyond the ask. So only onFailure rolls back. A failed Guanzhu restores "关注" with follow "0" and the mygrade_button_quwancheng background. A failed QuGuan restores "已关注" with follow "1" and yiguanzhu_style. The click-handler comment changes to match.

showJuBaoDialog hands report_list_result's data to the adapter when it first builds the dialog, and onCreate's comment relies on initReportList having answered first. If the reasons request failed or is slow, that is null. I'll return early while it is null, so the dialog opens only once the reasons are there, and I'll reword both comments. The menu bug is a plain omission. The null branch builds and wires MenuOtherWindow or MenuOwnerWindow but calls showMenuWindow only in the else branch. Adding the call after building fixes the first tap without touching the reuse logic.

A test should open another user's dynamic and check several things. A failed detail load shows "网络连接失败" with no dialog left and the activity finishing. Failed report, picture upload, comment and follow each close the latest dialog and show the message. The report dialog should wait for its reasons, and the follow button should return to its earlier text after a failure. The shared test support will need helpers to pick a picture and to wait for the toast and the closed dialog.